Several callback parameters in the Java JNI listener wrappers have names that do not match what they carry. One example is a Pair called "headers" that holds the response. The parameters should be renamed so the Java bridge reads correctly and lines up with what the native side receives. Behaviour must not change.

In this Request listener, OnResponseReceived and OnResponseValidationFailed each take a Pair<String, String> named headers. They forward headers.first and headers.second to nativeOnResponseReceived and nativeOnResponseValidationFailed. OnResponseValidated already passes its argument as response, so the Pair is the response in another form, not a headers map. I'll rename the parameter to response in both overrides and update the field accesses. The _this!=0 guards and the return expression stay as they are. JNI binds by method name and signature, not parameter name, so the native bindings are unaffected.

The same cleanup covers the sibling wrappers. Across Banners, Interstitials and Offerwalls, providers becomes provider, both in the overrides and in the native declarations. Session's constructor argument this_ becomes handle, and status becomes response. In Offers the parameters become offer_uid, offer_id, offer_time and offer_data. Those last names should probably be checked against the interface and the C++ side. No test pins this down beyond compiling; existing callback tests should pass unchanged.